Help articles sometimes fail to show properly. An unreadable local cache leaves the page empty instead of loading from the server. A failed server response still tries to render images from stale content. An article whose "[image]" marker lacks a closing brace can hang the parser. An image URL that cannot be resolved shifts every later image to the wrong marker. Slow image downloads can stall indefinitely. The loading placeholders do not render reliably. Articles should always show their text and have images land in the right spots, even when the data or the network is bad.

Today, when a cached article exists but reading it throws, the catch block only prints the stack trace. The network path, setContentFromWeb, is reached only in the branch where there is no cache. So a corrupt cache leaves the reader with nothing. I want that catch to fall back to setContentFromWeb(documentName), the same path the no-cache case already uses. In the web callback, a comment admits that setImageString runs even when error_code is not 0, using whatever content was already set. That means image parsing and downloading can happen on stale or empty content after a failed request. I will make that call depend on error_code being 0.

The parsing loop in setImageString finds "[image]", pushes the preceding text into texts, then looks for "}" to end the URL. If there is no brace, lastBraceIndex is -1. The code then adds imageUrl.substring(0,0), an empty string, as a URL and sets content to the whole remainder. The next search finds "[image]" at index 0 again, so the loop probably never ends. When the brace is missing, I will drop the text entry just added, so texts and imageUrls stay paired, and break out of the loop. I prefer this to trying to guess where a malformed URL ends.

The next fix is about list alignment. setTextAndImage presumably interleaves texts with imageStrings by position. When CodeChinese returns null, no span is added, so imageStrings ends up shorter than the list of markers and every later image moves up one slot. The exception path already adds an empty SpannableString. I will do the same in the null branch, and I will guard against url itself being null before calling CodeChinese. That way the rule becomes one entry per URL, always. The urls.size() == imageUrls.size() check stays as it is.

The download code sets only a connect timeout, so a server that accepts the connection and then stalls can block this thread indefinitely. I will add a read timeout of the same 10000 ms. I will also close the input stream after decoding, and disconnect the HttpURLConnection in a finally block. That means declaring conn outside the try so the finally block can see it.

For the loading placeholders, one SpannableString with one ImageSpan is built once and appended for every image slot. Reusing a single span object across several appends is probably why the placeholders render unreliably. I will build a fresh SpannableString and ImageSpan inside the loop for each slot and decode the bitmap only once. Separately, near the end of the display path, an early return calls setTextAndImage whenever imageStrings and texts are non-null. That can run while a background setImageString is still filling imageStrings, which could render a partial list. I will add !isSettingImageString to that condition. Where that flag gets set and cleared still needs a look to confirm it covers the whole download.

Tests should cover several cases. A cache read that throws should trigger a web load. A response with a non-zero error_code should not start image work. Content with "[image]" and no "}" should finish, with equal texts and imageUrls counts. A null or unresolvable URL should keep imageStrings the same length as urls. A stalled image server should time out and fall through to the empty-span path.